The ringtone picker screen's fragment is hard to read and maintain. Many local variables and parameters have meaningless names. Some are misleading: a variable named for the artist id actually holds the album id, and a comment exists only to warn about that. Raw numbers stand where framework constants are meant, and redundant casts clutter the code. I want the fragment's names and literals to say what they mean, so that future fixes to song loading, search and the popup menu are less error-prone. The screen must behave exactly as it does today.

Right now the fragment works, but its names actively fight the reader. In `onLoadFinished`, each cursor row is read into locals named `anInt`, `anArtistId`, `aPlaylistId`, `artDuration` and so on. `anArtistId` actually holds `ALBUM_ID` and `aPlaylistId` holds `ARTIST_ID`. A comment apologises for this and explains that the `Song` constructor order follows the columns rather than the names. Elsewhere the names are also poor: `c0Var` is the view holder in `onBindViewHolder`, `i` is the position, `str` is the formatted duration, and `inflate` is the root view in four places. The `TextWatcher` callbacks take `i, i2, i3`, and the scan listener's argument is `strArr`. None of this is wrong, but every future edit starts with decoding it.

My plan is a pure rename-and-clarify pass with no behaviour change. The cursor locals become `id`, `albumId`, `artistId`, `artist`, `title`, `displayName`, `duration` and `path`. The call becomes `new Song((int) id, albumId, (int) artistId, ...)`, with the same argument order and casts as before. Once the names match the columns, the warning comment is no longer needed, so I shorten it to a note that the argument order follows the columns. The other renames follow the framework's own parameter names: `position`, `holder`, `start/count/after`, `start/before/count`, `id/args` in `onCreateLoader`, and `paths` and `path` in the scan callbacks. A couple of small inlines also go in. `newInstance` returns the new fragment directly, `onLoadFinished` compares `loader.getId()` directly, and the duration is assigned straight to `duration` instead of through a temporary.

The magic numbers get their constants. `setWindowLayoutMode(-2, -2)` has a comment saying -2 means WRAP_CONTENT, so I use `ViewGroup.LayoutParams.WRAP_CONTENT` and drop the comment. `setDrawerLockMode(0)` becomes `DrawerLayout.LOCK_MODE_UNLOCKED`, which is 0, so that needs the DrawerLayout import. I leave the loader id 5 and the view type values 0 and 1 alone for now. They are local conventions rather than framework constants, and naming them is a separate decision.

Two casts go as well. The `(ViewGroup) null` in `inflate(R.layout.popup_edit, null)` is unnecessary, because the first argument is an int resource id and that selects the right overload. The `(RequestBuilder)` cast around the Glide chain is probably redundant too, since `placeholder` should already return the request builder that `into` needs. I'll confirm it compiles against the project's Glide version before relying on that.

I need to watch for shadowing. In `setupPopup` the local becomes `view`, while the anonymous `OnClickListener.onClick(View view)` also names its parameter `view`. That is legal for an anonymous class method, and the click bodies don't reference the popup's root, so nothing changes. The new `long id` in the cursor loop doesn't collide with anything, because the method's parameters are `loader` and `cursor`. The two `catch` blocks in `onBindViewHolder` each use `e` in separate scopes, which is fine. The click listener keeps reading `filteredSongs.get(position)` at click time, exactly as it did with `i`. `position` is still final, so the anonymous class can capture it.

Since behaviour should be identical, the main check is that the project compiles and the screen behaves the same. The most valuable assertion is on the `Song` mapping. A row loaded from MediaStore should produce a song whose `albumId` comes from `ALBUM_ID` and whose artist id comes from `ARTIST_ID`, because the renames make it easy to swap those by accident. Beyond that, I'd verify three things by hand: the overflow popup still wraps its content, the back button still unlocks the drawer in `MusicMainActivity`, and the search filter and row click still open the editor with the right path, title and album id.